Several test classes each carry their own copy of the "pump the main looper until a condition holds" helper. One of them, waitUntil in LoginJobsTest, differs slightly from the rest, and MascotInfoActivityTest borrows the helper from EditUserInfoActivityTest, an unrelated test. I want one shared wait helper that every test uses, so timing behaviour is consistent and no test depends on another test class.

Today MascotInfoActivityTest statically imports await from EditUserInfoActivityTest. That await loops while the condition is false. Each pass it asserts it is under the 60-second deadline, idles the main looper, then sleeps 20 ms. One consequence is that it checks the condition before idling, so a condition that is satisfied only by pending looper work always costs at least one sleep. LoginJobsTest has its own waitUntil, which idles first and sleeps 10 ms. DevicesTest also drops its BooleanSupplier import in this cleanup, so it probably has a local helper of its own that needs a look. The copies drift apart, and the mascot test compiles only because of a cross-test import.

TestServer is already the shared fixture every one of these tests touches, so the helper belongs there as TestServer.await. It idles before every check, returns as soon as the condition holds, throws AssertionError("timed out") after 60 seconds, and sleeps 10 ms between tries. Each caller then switches to TestServer.await and loses its local copy and unused imports. The mascot test's static import goes away. The existing tests, such as the mascot grid reaching four items and then a crop activity being started, already exercise the shared helper.